View IDs for the library's widgets and screens are looked up through a generic resource-ID holder, so view identifiers are mixed in with other kinds of resource IDs. View lookups should go through a holder dedicated to view IDs, so each kind of resource reference is clearly separated and easier to maintain.

HotAppsView inflates layout_menu_hot_apps and finds its count TextView through ResIds.textViewHotAppCount. LayoutIds, AnimIds and StyleableIds are already split out by kind, so ResIds is the odd one out: a catch-all for view IDs. The plan is to move view identifiers into a dedicated ViewIds holder that sits next to the others. In HotAppsView this only means changing the import and the one findViewById reference. The lookup, the cast to TextView and the click listener that starts HotAppsActivity and refreshes the count all stay as they are.

The same rename has to reach every caller. That includes RandomMenuAdView, SmallAdMarketing, PopAdView, NativeAdView and the Kotlin HotAppsActivity, and probably other files as well. Every member name such as textViewHotAppCount needs to exist unchanged in ViewIds, or lookups will fail to compile. I still need to check whether anything else depends on ResIds before retiring it. A build, plus a smoke check that the hot-apps count view still inflates and updates, should be enough to confirm the change.